Some graph bindings hand readers the raw list of inputs where a listener or a string is expected. Paid-event listeners from two providers and string values from one throw ClassCastException when read. Every factory of these kinds should return the value its readers cast to.

Transformers.combine and mapTo each build an anonymous GraphFactory inline. That factory's get() returns a GraphListener for kind 6, or String.valueOf(source.get()) for kind 16, and otherwise returns inputs. The kind-selected factories in j5.a_2 are not the same: b and c return plain GraphFactory instances. So the same kinds built through j5 probably give readers the inputs list, and the casts fail. I want one definition of this behaviour. I move the kind 6 listener into a_2.c, route a_2.b through p6.mb0, which should give the kind 16 string, and have Transformers delegate to a_2.c and a_2.b. This keeps the two paths from drifting apart again. I still need to check that mb0 really does that.

Once Transformers delegates, it no longer needs the GraphFactory and GraphListener imports. Other factories, such as bf0, be0, StreamBindingFactory and ConfigFactory, have the same gap for their own kinds and need fixing too. The test should walk every component's providers and public accessors, including map entries, and assert that none throws ClassCastException.